The job tests that fake system content providers, such as the gallery in PostingJobsTest and the phone book in FindNewUserJobsTest, each repeat the same do-nothing onCreate, insert, delete and update overrides. That boilerplate hides what each fake actually answers. The fakes should state only their queries and types.

Right now Gallery in PostingJobsTest extends ContentProvider directly. Besides its real query and its getType returning "image/jpeg", it has to carry an onCreate that returns true, an insert that returns null, and a delete and an update that each return 0. PhoneBook in FindNewUserJobsTest has the same stubs, plus a getType that returns null. The copying is there because ContentProvider is abstract, and every fake has to satisfy it separately.

I'll add a package-private abstract ReadOnlyProvider in the jobs test package that holds those defaults, with getType defaulting to null. Gallery and PhoneBook then extend it and keep only their overrides. Gallery keeps its getType, and PhoneBook can drop its own because the default matches. I'm choosing a base class over a shared mock, because Robolectric probably registers these providers by class and needs a concrete ContentProvider subclass. The unused ContentProvider and ContentValues imports go away in both tests. Behaviour doesn't change, so the existing tests should still pass without edits.